In CoreService's replay path, the local holding the record file name with its ".mp3" extension is called `fileName_`. The trailing underscore says nothing about what it holds and is easy to confuse with `fileName`. It should get a descriptive name with no change in behaviour.

Right now the method checks that `fileName` is non-null and non-empty, builds `fileName_` by appending ".mp3", and picks a record directory: `getConfig().getRecordFilePath()`, or a "record" folder under `FileHelper.getFilesDir(context)` when that is null. If the directory exists, it creates a `File` from the directory and `fileName_`, then calls `replayStart`. The only trouble is readability. `fileName_` sits right next to `fileName` and reads like a typo, when it is really the name with the extension added.

I'll rename it to `mp3FileName`, which says both what it is and which extension it carries. It is `final` and local, and its use inside the `exists()` branch is the only one I can see in this method, so changing the declaration and that use should be all it takes. I'll still check the rest of the method for other uses. A wider rework of the method isn't needed here. Nothing changes at runtime, so no new test is needed; existing replay tests should pass unchanged.